In CouponSchemes, the coupon point and amount totals drop their fractional parts. Two items at 2.5 points each total 4 instead of 5, and amounts of 1.5 and 1.5 total 2 instead of 3. Customers are credited less than they earn. Both totals should keep fractions so they match the exact sum of quantity times value.

Both getTotalPoint and getTotalAmount already return double, but each one collects its sum in a local int. Every `total += qty * point` (or amount) is a compound assignment onto an int, so Java quietly narrows the double sum back to an int at each step. The fraction is cut off item by item, and the losses pile up across the nested loop over ITEMS and each scheme's ITEMS. The Javadoc even describes this truncation as how the methods work.

The fix is to declare the accumulator as double in both methods. That way the products are added without narrowing, and the return type stays as it is. I'll rewrite the Javadoc so it describes the new exact sums. The total method just above probably needs a look for the same pattern. Callers that compare or show these values may have relied on whole numbers, so they need checking too. Tests should pin down that two items at 2.5 give 5 and that 1.5 plus 1.5 gives 3, using a delta for floating-point comparison.